SuspendingProducer hands its collector to scope.f.a wrapped in a class called nz. That name says nothing about what the wrapper does, so the file is hard to follow. The wrapper should carry a name that describes its forwarding role, and the file's header comment should use that name too.

Right now SuspendingProducer.a checks error. When error is 0 it calls scope.f.a with nz(collector, 2.toByte()), and otherwise it calls it with nz(collector, 3.toByte()). I'm not clear what nz stands for. Its behaviour is probably wrapping the downstream collector and forwarding to it along with the tag, so I'm renaming it to ForwardingCollector. This is only a rename. The constructor arguments, the tag values 2 and 3, and the branch on error all stay exactly as they are. I'm not adding a typealias or a factory. Keeping both names would leave the unclear one in use, and one clear class name is simpler.

The header comment names nz, so I'm updating it and wrapping it onto two lines. The class has to be renamed where it is declared, and every other place that builds nz has to change as well. I still need to search the project for those. Existing tests should keep passing untouched apart from renamed references. A small test could check that each error path passes on the expected tag.